The callback interface that every SDK component uses to receive server answers is hard to read and easy to misuse. The success callback is misspelled as "onSuccuees", and its parameters are named `type` and `status`, though one is the response code and the other is the request name. Implementations repeat this or use meaningless names such as `i`, `s`, `s1` and `o`. The callback should be spelled correctly and its parameters named for what they hold, consistently across every implementer, so that code dispatching on the request name or the code reads plainly and nobody mistakes one value for the other.

`IView` declares `failData(int type, String msg, String status)` and `onSuccueesData(int type, String msg, Object data, String status)`. `HttpRequest` posts `onSuccueesData(code, msg, value, requestName)` on the main thread, so the first argument is really the response code and the last is the request name. The interface's own doc comment has to explain that "status is the request name". Implementers such as `SPGameSdk`, `FBTools` and `SPGameEvent` compare `type` to 200, and `SPGameSdk` switches on `status`, which reads as if they were looking at a state and a kind. In `PurchasingActivity` it is worse: `failData(int i, String s, String s1)`, `onFail(int i, String s)`, `onSuccess(int i, String s)`, and an `Object o` that gets cast to `PurchasingBean` in one branch and to `JsonObject` in the default branch.

I'll rename the method to `onSuccessData` and the parameters to `code`, `msg`, `data` and `requestName` everywhere. Once the name says it, the doc comment's note about `status` can go. I considered keeping the misspelled method and adding a correctly spelled default that forwards to it. That would leave two entry points and let some implementers override the wrong one without any error. A straight rename is better, because the compiler then points at every implementer and caller through `@Override`.

Because every implementer overrides the interface method, they all have to change together: `CommonActivity`, `SPGameSdk`, `FBTools` and `SPGameEvent`, plus `PurchasingActivity`, which calls `super.onSuccueesData` and so must call `super.onSuccessData`. The one call site in `HttpRequest` changes too. In `PurchasingActivity` I'll also rename the locals in `onFail`, `onSuccess` and `onResultOldSuccessData`, where `o` becomes `purchase`. Those methods are presumably from a billing callback interface rather than `IView`, so only the parameter names change there, never the method names. Behaviour stays the same. The code-200 checks, the `flow_order_id` check before `orderTracker.removeOrder(requestName)`, and the listener calls are untouched. The risk is any reference I miss, such as a reflective lookup, a subclass, or an anonymous `IView` elsewhere that still spells the old name. An unchanged override would fail to compile thanks to `@Override`, but one without that annotation would silently stop being called. I still need to search the project for "Succuees".

No behaviour changes, so tests should pin down the existing behaviour under the new name. A successful answer with code 200 should reach `onSuccessData` with the data and request name in the right slots. A non-200 code in `SPGameSdk` should still fall through to `failData` with the same request name. A receipt resent for a stored order should still remove that order from the tracker.